The soft-input helper is spread across several presentation packages under an awkward name, setSoftInputMode2. Screens such as the ticket info presenter should use one shared helper from the common UI utilities, so the duplicated copies and inconsistent imports go away.

TicketInfoPresenter imports setSoftInputMode2 from kz.velreno.presentation.base.util. It calls it on activityProvider.activity with SOFT_INPUT_ADJUST_RESIZE just before loadFeedbackOptions. Other presenters pull the same-named helper from different places. AddVehicleViewModel uses presentation.common.util, and ParkingMapPresenter uses presentation.base.util. That suggests copies of one extension under a name whose "2" suffix says nothing. The consolidated helper, setSoftInputMode in kz.velreno.ui.base.util, is what every screen should call.

In this file I only swap the import and the call name. The argument and the nullable activity call stay as they are, so behaviour holds as long as the new helper does the same thing as the old one. I still need to check that, and that it does not clash with any member named setSoftInputMode. Other call sites, such as the parking screens, move over together. After that the old presentation utility files can probably be deleted. The check that matters is that the ticket info screen still resizes when the keyboard opens.